The fixed-point number type is currently called NameKey. Its raw value is read through getHash(), and its floor-to-integer is read through getIndex(). These names make it look like a hash key for names, not a number. Anyone reading FixedPoint, GridLoader or the tests has to work out that "hash" means the scaled fixed-point bits and "index" means the floored integer. I want the type and its accessors named for what they are, with no change at all in arithmetic or results. Existing callers and tests should keep producing exactly the same values.

Right now the value class has an int field named hash. It is filled either from FixedPoint.parseFixed(String) or straight from an int. getHash() returns that field, and getIndex() returns FixedPoint.toInteger(FixedPoint.floor(this)). FixedPoint's floor, ceil, multiply, divide, toInteger, format and toDisplayString all take NameKey; floor, ceil, multiply and divide also return it, and all but toDisplayString read getHash(). GridLoader builds NameKey values from Integer.toString of pixel coordinates, scales them, ceils them and calls getIndex(). Nothing is wrong numerically. The problem is that the names describe a different concept, and that misleads every reader of the scaling code.

I'll rename the class to FixedNumber, the field to raw, getHash() to getRaw() and getIndex() to toInteger(). The String constructor's parameter becomes str. Calling the integer accessor toInteger matches the existing static FixedPoint.toInteger and says the result is a plain integer. One thing is worth stating clearly: the instance method floors first and then converts, while the static one shifts the magnitude. For negatives those differ. "-1.75" gives -2 through the instance method and -1 through the static one. I'm keeping both behaviours exactly as they are, because this is a rename only. The test already asserts -1 from the static call on "-1.75", and that stays.

I could keep NameKey and only add well-named aliases, or use a deprecation shim. But nothing outside this code appears to need the old names. Keeping two spellings would prolong the confusion, so a clean rename is simpler. The equals method, which accepts an Integer or another instance and compares the stored value, keeps its logic and only swaps the type and field names. I'm not touching the fact that it has no matching hashCode. That is beyond a rename.

Every reference has to move together. That covers FixedPoint's signatures and bodies, including the init block that builds piNumber and oneEighty. It covers GridLoader's scaleX and scaleY and the per-cell and row-value scaling. It covers the test helper fixed(), which should now return FixedNumber. Other references to NameKey elsewhere in the project still need a search before I'm done, since a missed one won't compile.

The tests should pin down that the values do not move. Multiplying 1.5 by 2 gives 3 * ONE. Multiplying -1.5 by 0.5 gives -3 * ONE / 4. Multiplying by zero gives 0. Dividing 3 by 2 gives 3 * ONE / 2 and dividing 1 by -4 gives -ONE / 4. Dividing by zero saturates to Integer.MAX_VALUE, or Integer.MIN_VALUE + 1 for a negative dividend. Floor and ceil round in the right direction for both signs, and whole values stay unchanged. The instance toInteger floors "1.75" to 1.

The grid-scaling case is the real-world one. With a scale of 176 divided by 168, the ceiling of 168 times the scale must still come out at 176, and 0 must map to 0. That case exercises divide, multiply, ceil and the renamed accessor all at once, which is the path GridLoader relies on.